When order lists are refreshed, or reloaded after a new order, the old rows stay on screen while the adapter's backing list is already empty. This can show stale data or crash the RecyclerView. The "in service" tab also leaves out orders whose deliver status is 1, so those orders show up nowhere in it.

In the tab refresh handler and in the loop that reloads every tab, OrderActivity3 resets `page[i]` to 1, calls `lists[i].clear()` and then fires `httpData(i)`. It never tells `orderAdapters[i]` about the clear. Until the response arrives, the RecyclerView keeps the old item count while the list is empty. A scroll or rebind in that gap can then read positions that no longer exist, which RecyclerView reports as an inconsistency. The fix is to call `notifyDataSetChanged()` right after each clear. I could defer it to the response handler, but then a failed request leaves the UI out of sync. A full notify is simplest because the whole list is gone. The same clear-then-request pattern exists in OrderActivity2, YZOrderActivity and RefundOrderActivity, so they get the same call. FaTiaoActivity's `setData(false)` path also needs a notify.

Separately, the "服务中" (in service) query sends `deliver` "3,2,0", so orders with status 1 are never fetched there. I'm adding 1 to that list. Whether the other tab queries should change still needs a look. A test should refresh a tab while an old list is displayed, check that the view empties without a RecyclerView inconsistency exception, and check that orders with deliver status 1 appear under tab 1.